ImageCardBinding hardcodes its layout as the raw integer 2131492899 in both bind and inflate. That number silently goes stale whenever resource IDs are regenerated, so the wrong layout could be bound or inflated. Both methods should reference the layout by its symbolic resource name.

Right now ImageCardBinding.bind casts the result of ViewDataBinding.bind(null, view, 2131492899), and inflate passes the same literal to inflateInternal. The class comment says bind and inflate must share one layout id, and the inline comment says the cast holds only for a view inflated from that id. A bare integer keeps that promise only by accident, because IDs can shift whenever resources are added or removed. Switching to R.layout.activity_splash with an import of com.belvelia.norvabex.R lets the compiler track the resource. It also lets a reader see which layout the class really backs, even though the class name ImageCardBinding doesn't hint at a splash screen.

I'm applying the same treatment to the sibling bindings: SheetBinding, SettingsBinding, FooterBinding2 and others. That keeps the pattern uniform. I'm not adding a shared constant, since each class maps to its own layout. Both call sites must use the identical reference. A test should inflate the layout and bind the resulting view to confirm the cast succeeds. It also needs to check that R.layout.activity_splash is really the layout that 2131492899 pointed to.